When a request carries its details as one packed string field called "details" and gives the row count in a separate "batch_count" field, the file after-unpack plugin does nothing with it. These packed-string requests should be written to a file like array-based requests are, so large batches stop travelling inline.

Right now the after-unpack plugin in FileAfterUnpackPlugin looks for details with data.getArray("details"). It returns early when that array is null or empty. It also returns early when noteCount is larger than the array's size. For these channels, though, "details" arrives as a plain field holding a packed string, and there is no array at all. So the plugin always takes the "no detail data" branch and quits. I'll make the presence check read getField("details") and treat a null or empty strValue() as missing. The row count then has to come from the separate batch_count field. If that field is absent, the plugin returns without doing anything, the same as when there are too few rows.

Edge cases: a batch_count that isn't numeric would make Integer.parseInt throw. That probably needs a closer look at how upstream fills that field. The before-pack side also has to restore the string later. Its FILE_PATH checks use || instead of &&, and the second check tests FILE_PATH but reads FILE_PATH_2, so it needs fixing as well. A test should post a request whose details are packed as a string, with batch_count set. It should check that the backend receives a file path and not the data, that the file is cleaned up afterwards, and that the reply contains the values again.